The sequence controller is hard to read because most of its private state has names that say nothing: m_e, m_pw, m_n4, m_n5, m_n6, m_org, m_cpage, m_set, m_bobj, m_time_1, m_time_4. Comments have to explain what each one holds, and the explanations drift from the code. Anyone changing the flight, the queue scroll or the flash timing has to work out the meaning of each field again. The fields should have names that describe their role, and the comments should not need to restate them. Gameplay, drawing and sound must stay exactly as they are now.

Each field's role can be read from how it is used. m_time_1 grows by 20 per unit of frac. It is passed as the angle argument whenever sprite 225 is drawn, so it is the ring's spin angle. m_time_4 is reset when the danger check sets m_bflash, advanced in updateFlash and cleared past 1.0, so it is the flash timer. m_bobj is set when a touch falls within 108 of an item's position, and it is consumed once m_bend is true, so it records a touch. m_cpage is captured from m_data in adjustAlpha and then indexes the timeline table for the item whose pieces are in flight. m_set holds the kind of each released piece, with -1 meaning none. m_n5 counts pieces released so far. m_n4 is the phase of a shown item: 0 while releasing and 1 while fading. m_org is the number of incoming pieces that the queue shifts by. m_n6 is the step counter for the queue scroll in render().

The fix is to rename these fields and leave every expression and branch alone. I want this to be purely mechanical, so nothing gets reordered or simplified along the way, even where the code suggests it could be. One example is the `if (bl) { ...; break; } break;` in phase 0. Keeping the change to names alone means any difference in behaviour can only come from a typo, and the compiler catches those that name no declared field, though not one that names another field of this class.

The pair m_e and m_pw needs extra care. m_e takes a copy of m_scale[n] and goes in the same drawSprite argument position as m_scale in the live-item draw. m_pw takes a copy of m_alpha[n], fills the two following positions and is decremented by 3 * frac in phase 1 until the item hides. I am calling them m_showAlpha and m_showScale. Before settling on that I still need to check the parameter order of drawSprite, so that these names and the m_scale/m_alpha names they are copied from agree with what each argument means. The remaining names are straightforward: m_ringAngle, m_flashTime, m_touched, m_flightItem, m_pieceKind, m_released, m_showPhase, m_incoming and m_scrollStep.

Several comments depend on the old names and need rewording. One says m_n5 indexes m_set, which has 3 entries, so column 5 must be at most 3. The queue-shift comment spells out what m_org is. The render() comment derives the offset (m_org * 7 - m_n6) * 4 and the 84-pixel example. The update() Javadoc explains that m_time_1 is the ring's spin angle. With descriptive names, the Javadoc only needs to say that m_ringAngle grows by 20 per second of frac. The shift comment can just state that the slots move down by m_incoming. The remaining comments keep their meaning with the new names in place.

Edge cases are all about keeping behaviour the same. The -1 sentinel in m_pieceKind must stay. The reset of m_scrollStep inside setCleared must stay. The equality test against m_incoming * 7 + 1 that ends the scroll must stay. The loop bound of column 5 of the flight item must stay. Because the fields are private and no other file changes, nothing outside the class should be affected. Whether anything reaches these fields reflectively still needs a quick search.

A test can only confirm that nothing changed. For a scripted sequence of update and render calls with fixed frac values and touch positions, it should record the drawSprite calls with their arguments, the sounds played and the board.slots contents. The output should be identical before and after the rename. It should cover a touch that releases three pieces, the landing that sets m_bend, the queue scroll ending, and the flash being set and then cleared by updateFlash.